Bubbles can be fed yoyleberries, but two fed bubbles standing side by side never produce a baby bubble. Most of the other tameable-style BFDI creatures have the same gap: they can be put in love, but nothing makes them go to a partner and breed. Players expect feeding a pair to give offspring, as vanilla animals do. I want every creature of that kind to breed once fed. Two fed bubbles next to each other should yield a third bubble, and both parents should leave the love state afterwards. The creatures' other goals and attributes should stay as they are.

Today each creature's entity class registers a fixed list of goals with consecutive priorities, and the attribute test records the goal and target-goal counts per creature. Bubble has 9 goals, bracelet 11, dora 19, and most of the simpler mobs 4. None of those lists seems to include a goal that makes an animal in love look for a mate. Feeding sets the love state, but no goal acts on it, so the pair just keeps wandering. A pin breeding test already exists, so pin is meant to breed through some other route. I still need to check how that works before I touch pin, so I don't end up with two ways for it to breed.

The fix is to give each breedable creature a BreedGoal. I'm putting it at the end of the goal selector with the next free priority, not slotting it in among the existing ones. Inserting it higher up would shift every later priority, and the dora assertions depend on exact positions. Dora's priorities run 1, 4, 5 and on up to 21 in one shared count with its target goals, and its BreakBlockGoal sits at index 18. If I append, that index and those priorities stay put, and dora just gains a 22 at the end. The same append applies everywhere else, so each affected creature's goal count goes up by exactly one.

Not every mob should get it. Bug_1, bug_2, fish_monster, leafy_evil, purple_face, two and woody_plush_toy keep their current counts. They are hostile bosses, bugs, or a plush toy with no goals at all. Most of them probably don't extend AnimalEntity, and a BreedGoal needs an animal to work on. The ones that gain the goal are bracelet, bubble, clock_mob, dora, eggy, eight_ball, entity_cake, entity_fanny, flowermob, foldy, pin, price_tag, profile_picture, puffball, winner and woody. For each of these I have to check that the class really is an AnimalEntity. I also have to check that it makes a child of its own type, because a BreedGoal on a mob that returns no offspring would leave the pair stuck in love. For bubble, the breeding item has to be the yoyleberry, and I still need to confirm that bubble's breeding-item check accepts it.

For edge cases, the mates must be within the goal's search range. The goal must clear the love state on both parents once the child appears. Feeding a stack of two has to put two different bubbles in love, not put the same one in love twice. The yoyleberry count should also drop as expected.

The attribute table in the test needs every affected count raised by one, and the dora priority list needs 22 added at the end. Movement speed, health, armour and attack values stay the same, since only the goals change. The dora assertion on BreakBlockGoal at index 18 should pass unchanged, which shows that the new goal really is appended.

The new test gives a player two yoyleberries in the main hand. It spawns two bubbles two blocks apart and has the player interact with each one. Then it ticks both bubbles once and expects three bubble entities in the world, with neither parent still in love. That follows the existing pin test, so both breeding paths are checked the same way. It does not check, though, that the result comes from the goal firing on a tick rather than from the feeding itself.